The best sellers "more" screen has no way to load its data. It cannot fetch the best-page information, such as the category list, and it cannot request ranked products page by page with the user's filter selections. Users need to browse the full ranking of a chosen category, narrowed by brand, price, attributes and sold-out exclusion.

The Retrofit service interface already offers several ranking endpoints, for example getBestMoreLanguageList, which posts to shopmain/rankingTrending/getBestLangPrdListAjaxForApp.json and returns a RankingBestListItem. It also offers getLdfPrdBestListAjax. Nothing serves the general best page. The new BestMoreFragment view model needs two calls: a GET of shopmain/rankingTrending/best.json that returns BestData, which probably carries the categories and page settings, and a paged POST to getBestPageListAjaxForApp.json. The POST takes a RankingBestListPostApiBody filled from the FilterQuery values: brand numbers, age options, price range, product attributes and soYn.

I am reusing RankingBestListItem as the response type instead of defining a new one. That way BestMoreAdapter can append prdBestList for later pages the same way as the existing lists do. I write the ranking types with fully qualified names, matching the neighbouring declaration, so I don't have to add imports. A test should confirm that page number and filter fields are serialized into the body, and that an empty prdBestList leaves the product list unchanged.